The wallpaper settings screen and a couple of nearby classes use misspelled or vague identifiers. There is a reset method called "RestAllValues", two dialog builders called "setwallpaperdilog" and "setflowerdilog", and a generic "valuebackground" array that actually holds radio button ids. There is also an "mIntent" local for the share intent, a "splashTread" field in the splash screen, and a "valuse_Background" field in the preference activity. These names make the code harder to read and search. The identifiers should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

Right now WallpaperSetting has a confirm handler in the reset dialog that calls RestAllValues(), which is clearly meant to say "reset". The two click listeners for the background and flower options first re-read the stored index from mDefaultPreferences into value. They then call setwallpaperdilog() and setflowerdilog(). Each of those builds a Dialog and declares a local int array named valuebackground that holds R.id.background_1 and R.id.background_2. It checks the radio button whose array position equals the stored value, then attaches a listener that writes the matching index back as a string under "unity_background" or "unity_flower_no". The share listener builds its chooser from a local called mIntent.

Nothing here misbehaves. The problem is readability. The typos make the methods hard to find by search. The array name valuebackground is also misleading in the flower dialog, where it has nothing to do with backgrounds. The array holds view ids whose positions serve as the stored values, so radioIds describes it accurately in both dialogs. The share intent local reads better as shareIntent, because the "m" prefix suggests a member field when it is only a local. I rename RestAllValues to ResetAllValues and the two dialog methods to setwallpaperdialog and setflowerdialog. I keep their existing lower-case style instead of converting them to camelCase, so the rename stays small and reviewable.

I considered merging the two nearly identical dialog methods into one that takes a layout and a preference key, since the code invites it. That would be a behavioural refactor mixed into a naming cleanup. I leave it for a separate change so this one stays purely mechanical.

Each renamed method has to be updated at every call site. In this file, that is the confirm handler for ResetAllValues and the two option listeners for the dialog methods. These methods are package-private, so I still need to search the package for other callers before renaming. The array renames are local, but both dialogs use the array in three places: the declaration, the initial check loop, and the loop inside the listener. All three must change together, or the anonymous listener will not compile. The same kind of cleanup belongs in the sibling classes. In Splashscreen, splashTread becomes splashThread. In SettingPreferecne, valuse_Background becomes value_Background, and its assignment from SP.getInt("background", 0) stays the same. For both fields I need to check every reference in their classes. The class name SettingPreferecne is itself misspelled. Renaming it would probably affect manifest or XML references, so I leave it alone here.

Preference keys, layout ids and string literals stay exactly as they are. Renaming a key such as "unity_background" or "unity_flower_no" would orphan values users already have stored. I also keep the listener contract intact: the initial check happens before the listener is attached, so opening a dialog does not write to preferences or dismiss it. The share block's catch that silently returns stays untouched.

For verification, the compiler catches a missed reference. A quick manual or instrumented test should still confirm a few things. The reset confirmation restores the defaults. Opening each dialog pre-selects the button that matches the stored index. Choosing the second option stores "1" and closes the dialog. A stored value outside 0 or 1 leaves nothing checked, as before.